Screens pass bare magic numbers for WeChat share request codes and network-failure codes. Here, MainActivity's level-upgrade share passes 1004 or 1005, explained only by a comment. These values should be expressed through named, shared definitions so readers and future edits don't depend on remembering what the numbers mean.

In MainActivity's level-upgrade share callback, after building the image ShareContentBean, I call WeChatShareManager.getInstance().share with a literal 1004 when isFriends is true and 1005 otherwise. A comment explains the mapping. The same pair of literals appears in WebViewActivity's share path with its own comment, so the meaning lives in two places and could drift. I want WeChatShareManager itself to own these values as SHARE_FRIEND and SHARE_CIRCLE, because it is the class that interprets them. Then callers reference the names, and the explanatory comment becomes redundant and can go.

The values must stay exactly 1004 and 1005, so the manager's own handling is probably unaffected. I still need to check that nothing inside WeChatShareManager compares against the raw numbers differently. The saveShareEvent call and the removal of shareCutView stay as they are. The same pass replaces the network-failure literals 2, 3 and -1 elsewhere with RequestUtils constants. A test should confirm that sharing to friends and to the circle still passes 1004 and 1005 respectively.